Loot keepers summoned from this path ignore the common config. They always spawn with 250 health, 7.5 armour and 5.0 armour toughness, whatever the server sets for lootkeeperHealth, lootkeeperArmor and the armour toughness option. Every summoned keeper, zombie or skeleton, should honour the configured values so server owners can tune the fight.

In SummonKeeper, the block that tags the monster's NBT (isKeeper, a random ID, tier) writes "health", "armor" and "armorT" as fixed literals: 250.0f, 7.5 and 5.0. Those numbers look like the config defaults (the toml has "lootkeeperHealth = 250.0" and "lootkeeperArmor = 7.5"), so the config appears to work until someone changes it. Then this keeper kind stays stuck on the defaults. The other summon path probably already reads the config, but I need to check that. Whatever later reads these NBT keys to set attributes should then pick up the new values without further changes.

The fix is to read CommonConfig.lootkeeperHealth, lootkeeperArmor and lootkeeperArmorToughness at summon time rather than once, so a reloaded config takes effect. Health is stored as a float, so I convert the config's double value. The test should rewrite funmod-common.toml to non-default health and armour and reload it. It should then summon repeatedly until both a Zombie and a Skeleton appear, and assert that each one's max health and armour match the new values. Finally it must restore the original file and reload it.